The view-state switch in OrderCoachCourseDetailFragment uses bare integers 1–4 for content, network failure, load failure and loading. Readers must guess what each number means, and a typo goes unnoticed. The cases should read by meaning, consistently with the other fragments that share this pattern.

Right now the switch on viewState branches on literals. 1 shows main_view and hides the loading indicator. 2 calls netError with a retry. 3 calls loadFailure with a retry. 4 calls loadingData. Callers pass the same integers, so the meaning lives only in comments elsewhere or in people's heads. Many fragments repeat this exact mapping. So I'll use shared named constants: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. They're probably reachable through BaseFragment. I'll keep the odd existing spelling rather than invent a new one. I'm not switching to an enum, because the method takes an int and callers across the project pass ints. Constants keep the signature and behavior unchanged.

The constants must be compile-time constant ints for case labels. Their values must equal 1, 2, 3 and 4 exactly, or dispatch silently shifts. That needs a look where they're defined. Call sites still passing literals keep working but should move over too. A test should check that each state still shows the same view.